The home screen has three small problems. The PEM asset loader never closes the asset stream and reader it opens. Saved audio playback progress is not restored on startup, because the recorded id does not match the current media. Tapping the WEREAD tab to refresh seems to share its double-click guard with another tab, so quick taps across tabs can be swallowed. All three should be fixed so resources are released, progress resumes, and each tab's tap-refresh works on its own.

In loadPemFromAssetFile I open an InputStream from the assets and wrap it in a BufferedReader inside a plain try, and nothing closes them. Turning that into try-with-resources that declares both the stream and the reader closes them on every exit path, including when readLine throws. The existing catch and return logic can stay as it is. For audio restore, MediaSPUtils.getMedaiRecord(id) gives the saved position, and I then check id.equals(bpInfoBean.id) against PlayList.getCurrentMedia(). The stored record key is probably built as business_type + pb_id + id, so comparing against the bare id never matches and the restore branch is skipped. I'll compare against that same concatenation. I should still confirm against the place that writes the record that the order matches, and that null fields would turn into "null" text the same way on both sides.

In the tab click handler, WEREAD calls DoubleClick.check(10002, 1000). That key is probably also used by another tab's branch, so the guards interfere. I'll give WEREAD its own key, 10004, but first I need to check that 10004 isn't used anywhere else. Tests should cover three things: progress restores when the current media's composite key equals the saved id, the asset reader closes on both success and failure, and taps on WEREAD and another tab within the window each trigger a refresh.